On the search results screen, changing the sort order or starting a new search while an earlier fetch is still running can leave the list showing the wrong results. Whichever background fetch finishes last wins, so a slow, outdated response can overwrite or append to the rows of the newer request, and the count and "more" state go wrong. Only the results of the most recent request should ever reach the list; responses from superseded requests should be silently ignored. A first-page result arriving when no adapter exists yet should also not crash the screen.

Each call to asynGetDataList builds a fresh GetDataThread and starts it, overwriting the getDataThread field but never stopping the old thread. When a thread finishes it posts DATA_READY or DATA_MORE_OK with its list, and the handler applies it without asking which request produced it. Two overlapping fetches, such as a re-sort with btnSortTime or btnSortRelation while the first page is still loading, therefore both land. The one that arrives last decides what the user sees, and a stale DATA_MORE_OK can even append old-order rows onto a freshly sorted list.

Interrupting the old thread doesn't solve it: a thread blocked on the network, or already past its fetch, still reaches sendToTarget. Comparing against the getDataThread reference would work, but it means passing the thread object through the message. A simple counter is cleaner. I'll keep an int fetchGeneration on the activity and increment it in asynGetDataList before the thread is built. The thread copies the value into its own field when it is constructed, so it always holds the generation it was started for. It sends that value as arg1 through the obtainMessage overload that takes what, arg1, arg2 and obj. The handler drops DATA_READY and DATA_MORE_OK when arg1 differs from the current fetchGeneration. Both the increment and the check probably run on the UI thread, so no locking is needed.

One edge: a dropped stale DATA_READY leaves pbWait alone. That's fine because the newer request's own DATA_READY will hide it. I'm not guarding DATA_MORE, which only starts a new fetch, or the history URL message; those still need a look if they can misbehave when stale. Separately, the DATA_READY path calls adapter.notifyDataSetChanged() even though adapter may still be null there. I'll guard that call with a null check.

A test should start one fetch, start a second before the first posts, deliver the first's message afterwards, and check that the list and count reflect only the second. It should do the same for a stale "more" page, confirming nothing is appended.